The device location map screen has three problems. Tapping a marker that carries no device data can crash the info window. A failed location fix still moves the camera, sending it to a bogus position instead of being ignored. And leaving the screen keeps the location client running. The map should skip markers without data, ignore failed fixes, and stop locating once the screen is gone.

Right now getInfoWindow parses marker.getSnippet() into a GPSTraceBean with gson and then reads fields from it to fill the TextViews. Gson returns null when the snippet is null or empty, and some markers probably have no snippet, such as the pulse marker at the user's own fix. When that happens, the reads that follow hit a null. Returning null from getInfoWindow there is the natural fix, since AMap then falls back to its default handling and no blank custom view gets built. In onLocationChanged, the listener calls moveCameraTo with the fix's latitude and longitude and never checks getErrorCode(). A failed fix probably carries zero or stale coordinates. So I return early unless the code equals AMapLocation.LOCATION_SUCCESS, and I still log the location string, which keeps the failure reason visible.

onDestroy currently releases only the MapView. I stop locationClient and call its onDestroy before map.onDestroy, so no callback lands on a torn-down map and the client's resources are freed. I still need to confirm locationClient is always initialized before onDestroy can run, or it throws a NullPointerException there. Tests should cover a marker with an empty snippet, a fix with a nonzero error code leaving the camera unmoved, and no location callbacks after the fragment is destroyed.